Several SMS network callbacks crash the app when the server answers with no response body. They call `response.body().string()` directly, so a null body throws a NullPointerException that the surrounding `catch (IOException e)` never catches. The app should not crash here. An empty body should go through the same logged-error path as other read failures, and the logging-only callback should just log it.

In the Retrofit `onResponse` handlers of `SmsEvents`, each parsing callback builds a `JSONObject` from `response.body().string()` inside a try block. The catches around them handle IOException, and in some places JSONException too, by logging. Retrofit's `body()` can be null, for example on non-2xx responses where the content is in `errorBody()`. When that happens the dereference throws a NullPointerException. That escapes every catch and probably takes down the app. The status-check handler and the two `messages_data` handlers all have this problem. A fourth handler only logs the body, and its comment already admits the NPE is not handled.

The smallest fix that matches the existing design is to throw an IOException("Empty response body") when the body is null, right before parsing. The existing catch then logs it and posts nothing, which is how a missing key already behaves. I'm not adding a separate error event or a new branch, because the code already treats parse failures as log-and-drop. The logging-only callback doesn't need that, so there I log null in place of the body and update its comment. I still need to check that each of the three handlers actually catches IOException at that point. A test should mock a Response with a null body and assert that nothing throws and no event is posted.